The composable lambdas currently type their event handlers and callbacks with the project's own `functions.Callback` and `functions.EventSink` interfaces. The Kotlin-side composables and other callers expect standard Kotlin function types. The slot lambdas should take and pass the standard zero- and one-argument function types. That way callers can hand in ordinary lambdas with no bespoke interface in between.

In `ComposableSlotLambda`, `invoke` switches on a variant. Variant 1 casts `this.first` to `EventSink` and `this.second` to `Callback`, then calls `ComposeHelpers.actionRow`. The default branch casts `this.first` to `MacSyncManager` and `this.second` to `Callback`, then calls `ConnectionComposables.connectionStatus`. The fields are plain `Object`, so only the casts and the imports carry the custom types. If the targets now take `Function0`/`Function1`, or the stored values are ordinary Kotlin lambdas, these casts either fail at runtime or no longer match the call signatures. The fix is to cast to `kotlin.jvm.functions.Function1` and `Function0` and import those instead of the `functions` package.

Wrapping or adapting the values between the two interfaces is the other option. I am not taking it, because sibling classes like `MultiPaneContent`, `ConstrainedBoxContent` and `RecordingContentLambda` are moving to the same standard types, and adapters would just add allocations. The update-flag values passed to `updateChangedFlags` and the call order stay as they are. `actionRow` and `connectionStatus` probably need their parameters switched too, and that still needs a check. A test should compose both variants with plain lambdas and confirm no `ClassCastException` occurs. It should also confirm the callback and event sink reach the target composable unchanged.